Several places in the list-cache and HF binding code check for the "no record" HF error by comparing against the bare number 70019. The intent is unreadable and easy to get wrong. These checks should refer to the error by a meaningful name, shared across files, with behavior unchanged.

In AbstractListCache, when a read throws a WDException, the code rethrows it unless the table is a query and the code equals 70019. HFBinding does the same comparison when deciding whether to re-read a positioned query. The literal carries no meaning on its own. If the HF error codes ever shift, each copy has to be found by searching for a number. I want a named constant on WDHF_Manager, ERR_PAS_D_ENREGISTREMENT, holding 70019. Both call sites then compare against it, and AbstractListCache gains the import. Other files probably use the same literal too and should get the same treatment. That still needs a search.

Behavior must not change. The constant has to equal 70019 exactly, and the surrounding logic stays as it is: the negated query check and the rethrow in AbstractListCache, and the isPositioned guard in HFBinding. A test should confirm two things. A query raising this error is still swallowed in the list cache. Any other code, or a non-query table, still rethrows.